In MemberFinderLocal, two getMembers overloads (DimensionID and Integer dimension type) name their Locator parameter pMemberIDs. The interface Javadoc even has to warn readers that it is still a locator and not a list of IDs. The name misleads callers about what to pass. The parameter should be named for what it is, and the documentation should no longer need that caveat.

Two getMembers overloads in MemberFinderLocal take a Locator as their second argument, one keyed by DimensionID and one by a boxed Integer dimension type. In both, the parameter is called pMemberIDs, and the @param tags use the same name. The class-level Javadoc works around this with a sentence saying the parameter is still a locator, not a list of IDs. A name that needs its own disclaimer is the problem. Anyone reading the signature or an IDE hint sees "member IDs" and may think an ID array belongs there. I'll rename the parameter to pLocator in both signatures and both @param tags, and drop the disclaimer from the interface comment. The rest of that comment stays: the null-cast ambiguity note and "a null locator means no restriction" still hold.

Parameter names in a Java interface are not part of the method signature. The rename therefore changes neither binary nor source compatibility, and implementing beans can keep their own names. It is worth checking whether the bean class uses pMemberIDs too and renaming it there for consistency, though that isn't required. The @param text "if null return all members, else return only the supplied members" can stay as it is. No behaviour changes, so there is nothing new for a test to pin; the existing build and Javadoc generation should still pass with matching @param names.